Posting a comment on a group and releasing a new group post both fail from the Android app. The request URL keeps a literal, unfilled version segment, so the server cannot route the call. Both actions should reach the correct versioned endpoint and succeed again.

In HttpService, the `comment` and `release` methods post to paths containing a `{versionName}` placeholder. Both methods bind the `versionName` argument with `@Field`. That puts the value into the form body and never substitutes it into the URL template. Retrofit probably rejects a method whose URL has an unbound placeholder, or at best sends a path the server cannot resolve. So the fix is to annotate that parameter with `@Path("versionName")` instead. The other parameters stay as form fields, and `@FormUrlEncoded` stays as it is.

I prefer this to hardcoding the version into the path string. Callers already pass the version, and other endpoints probably follow the same pattern. I still need to check whether the server also expects `versionName` as a form field. I should also search the interface for other `{...}` placeholders bound with `@Field`. A test should pin down that the request URL contains the substituted version and no literal braces.